When saving unit prices at a branch store, a save the server does not accept still counts as a success. The server may answer with code "0", with some other code, with a non-200 status, or with no usable response. In all of these cases nothing is written locally, yet save() reports true, so callers carry on as if the prices were stored. For branch stores, save() should return true only when the prices were actually saved, either after the server confirms with code "1" or through the local-only path. Otherwise it should return false so callers can react.

Right now save() picks saveZongDianDanWeiJiaGe or saveFenDianDanWeiJiaGe and then returns true without condition. In the branch path, when an upgrade is needed the prices go to the server. Local rows are deleted and updated only when the reply code is "1". Code "0" shows the server's Detail. Any other code, a non-200 status, or a null response changes nothing and shows nothing. When no upgrade is needed, the rows are saved locally and "SaveOk" appears. The existing comment even says that save() still returns true on failure. That is the bug.

The response handling contains `if (resposeJson == null) return;`. This looks like it sits inside a nested handler, probably a callback, not the method body itself, so a return value from there cannot easily reach save(). Changing saveFenDianDanWeiJiaGe to return boolean would mean threading a result out of that handler. I'll use a private boolean field on the panel instead. saveFenDianDanWeiJiaGe resets it to false on entry and sets it to true just before each "SaveOk" dialog, in the code "1" branch and in the local-only branch. The branch path in save() then returns the field. This only works if the server call finishes before saveFenDianDanWeiJiaGe returns. I still need to check that the request is synchronous, because an asynchronous call would leave the field false at return time.

Resetting the field at the start matters: otherwise a successful save followed by a rejected one would wrongly report true. Every failure path needs no extra code, since each simply never sets the flag. That covers the null response, code "0", other codes, non-200 status, and any early return before the success point. The head-office branch is left alone and still returns true. I also need to update the comment so it says save() returns false in those cases. Callers of save() should probably be checked to confirm they handle false sensibly.

Tests should pin down four things. First, a server reply of code "1" makes save() return true and updates local rows. Second, code "0", an unknown code, a non-200 status, and a null response each make it return false with local data unchanged. Third, the no-upgrade local path returns true. Fourth, a failed save right after a successful one returns false.